When the hotspot overlay has no image but the picker has a hyperlink, it obtains Glide's request manager through an opaque chained call, `com.bumptech.glide.a.b(ownerContext).d(ownerContext)`. Nobody can tell what that call does. The overlay, and the other Glide call sites changing with it, should use Glide's ordinary, readable entry point so the image loading can be understood and maintained.

When `image` is null and `picker.Hyperlink` is not empty, the overlay currently gets an `ImageRequestManager` for `owner.context` through `com.bumptech.glide.a.b(ownerContext).d(ownerContext)`. It then builds an `ImageRequestBuilder` for `Bitmap.class`, applies `BITMAP_OPTIONS`, loads the hyperlink, and sends the result into a `HotspotImageTarget`. The chain probably means "get the Glide singleton, then the manager for this context," but its names hide that. I'll replace it with `com.bumptech.glide.Glide.with(ownerContext)`, which returns the same manager type and states the intent. Everything after that point stays as it is: the manual builder, `getClass()`, the options and the target.

This only works if `Glide.with` resolves for a `ReaderPrintActivity` argument. The adapter, image loader and toolbar activity are moving to the same API, so I'll keep their call shapes consistent with this one. A test should check that an empty `Hyperlink` skips loading, and that a non-empty one still delivers a bitmap to the hotspot target.